The migrate dialog's binding does not line up with the naming that its base loading-dialog binding uses for the title and loading state. It should store and read these values under the base class's names, so the dialog shows the title and the loading colour correctly and the binding builds cleanly alongside the related binding updates.

Right now `setTitle` and `setLoading` in `MigrateDialogBinding` assign to fields named `title` and `loading`, and the bind step reads those same names into `viewModelHandler` and `viewModelLoadingHandler`. The base `LoadingDialogBinding` probably declares the backing fields with an `m` prefix, `mTitle` and `mLoading`. If so, the subclass either does not compile or writes to fields that the rest of the binding never reads. The sibling `ImageMessageItemBinding` already stores into `mText`, and its setter is being renamed to `setText` to match its base, so the `m`-prefixed field convention is the one to follow here too.

I'll point the setters and the bind reads at `mTitle` and `mLoading` instead of adding new fields, because a second copy of the state would split it between two fields. The dirty-bit handling stays as it is: bit 0x1 for the title, 0x2 for loading, and the 0x6 mask for loading plus invalidateAll. I still need to check that the base class really declares these fields with types that match and that subclasses can reach them. A test should set a title and a loading value, run the pending bindings, and check that the text and the loading colour reflect what was set.